The goods-description tab on the product detail page shows almost nothing: the price and benefit box, then just the goods' name and price as plain text. Shoppers need the whole description there. That means the purchase notice, the notice images, and the detail images folded down to the first one until they choose to unfold them. It also means the goods' summary and items, products matched by ingredient, special-price goods, and the seller's information. The price and benefit box must stay at the top and keep its loaded state. The other two tabs should behave exactly as they do now.

Right now `ProductDetailTabFragment` builds every tab from the same Compose content in `tabContent`. For the goods tab, `onCreateView` wraps that content in a vertical `LinearLayout`. The layout's first child is a `FrameLayout` with id `goods_price_info_section`. `onViewCreated` then commits a `GoodsPriceInfoSectionFragment` into that frame. Below it, the Compose `when` branch for `ProductTab.GoodsDescription.key` prints `goods.name` and `goods.price`, and that is the whole description.

A real description is a long, mixed list. It has text rows, image rows, a preview image with an unfold control, a footer that folds the images again, dividers, and a seller block that can open and close. I don't want to keep growing the Compose `Column`, because it has no recycling and would lay out every detail image at once. Instead, the description becomes its own fragment, `ProductDetailTabGoodsFragment`, backed by a RecyclerView and `GoodsAdapter`. That fragment holds the price box itself, so the tab fragment stops arranging a price section plus content. For the goods tab it returns a single `FrameLayout` with id `product_detail_goods_tab` and commits the goods fragment into it. The other tabs still return `tabContent(inflater)` unchanged, and the Compose `GoodsDescription` branch goes away.

In `onViewCreated` I key on `view.id == R.id.product_detail_goods_tab` instead of looking up a child view, since the root view is now the container. I keep the `findFragmentById(...) == null` guard so a restored child fragment is not replaced a second time. I also keep `commitNow`, so the child exists as soon as the pager has instantiated the tab, which the tests rely on. `defaultViewModelProviderFactory` stays pointed at the activity's factory. The goods fragment's rows and the price box's benefit state should live in this tab's ViewModel store, as `PriceInfoViewModel` already does, so the comment needs to say that.

Other code has to follow. The existing test that pulled `GoodsPriceInfoSectionFragment` out of the tab's child fragments should now find `ProductDetailTabGoodsFragment`, and the `GoodsPriceInfoFragment` inside it. I still need to check whether `GoodsPriceInfoSectionFragment` or the `goods_price_info_section` id is used anywhere else before deciding whether it can go. The new id `product_detail_goods_tab` also has to be declared as a resource.

A test should open product 101's page, instantiate tab 0, and wait until the goods fragment's rows include the business information and the preview image. It should then check three things. First, exactly one goods fragment sits in the tab. Second, exactly one price box sits inside that fragment. Third, the rows run in order: the notice, its notice image, only the first detail image (as the preview), the summary, and the seller's information last. Unfolding and folding the images, and opening the seller block, are worth covering next.